The gift-sending popup still depends on helpers and library methods under short, meaningless package and method names, such as `C0`, `D`, `r`, `i1`, `g` and `F`. The sibling popups in the same package are moving to the project's shared, readably named utilities and API client methods. This popup should follow them. Otherwise it will probably stop building as the old names are retired, and it will stay hard to read and review. Sending a gift must work exactly as before: the same request fields, the same loading and toast feedback, and the same selection handling.

Today the popup imports its result observer, map helper, IO scheduler, toast helper, density and loading helpers, and preference and string utilities from packages whose names say nothing: `bl`, `e1`, `fl`, `mc`, `wf`, `z2`. Its main-thread scheduler comes from `app.rx.android`. Inside the class, several calls go through opaque method names. `giftAdapter.C0(...)` registers the item click. `Glide.D(context).r(imageURI).i1(ivHead)` loads the avatar. `Utils.g()` fetches the application. `ToastUtils.F(...)` shows the "please choose a gift" message. The send goes through `ApiClient.getInstance().consumeCoins(...)`. It is unclear what the short names stand for, but the code around each call makes the intent plain.

The other popups in this package are being moved onto one vocabulary. `MapBuilder` lives in `collection`, `IoScheduler` in `scheduler`, `LoadingHelper` in `loading`, `PreferenceHelper` and `StringUtils` in `util`, `ToastUtils` in `toast`, and `ResultObserver` in `observer`. `BuySuperRecPop` and `RestrainChatPopup` both switch their coin-spending request to `checkFlag`. `RestrainChatPopup` takes the main-thread scheduler from `io.reactivex.android.schedulers.AndroidSchedulers`. If this file is left behind, it probably won't compile once the old packages and `consumeCoins` go away. Even if it does compile, it stays inconsistent with the code next to it.

So I'll repoint every import to the same packages the siblings use. I'll replace the opaque calls with their readable equivalents: `setOnItemClickListener`, `Glide.with(...).load(...).into(...)`, `Utils.getApp()`, `ToastUtils.showShort`, and `MapBuilder.of`. I'll also swap `consumeCoins` for `checkFlag`. I could add thin aliases under the old package names to keep this file untouched, but that keeps the meaningless names alive and defeats the point of the cleanup. For the main-thread scheduler, `GiftPopupNew` and `BuySuperRecPop` use `MainThreadScheduler` while `RestrainChatPopup` keeps `AndroidSchedulers`. I'll use `AndroidSchedulers`, since the subscribe chain here already reads `AndroidSchedulers.mainThread()`. That way only the import changes.

Behaviour has to stay identical, so I'll leave everything else alone. The consume type is still read from index 6 of `R.array.CoinUseType`, and that array still needs at least seven entries. The request still carries `productId`, `consumeType`, `coinAmount` and `targetAccountId`. It does not switch to the `toAccountId` key the unlock request uses. The selection check against `getSelectedPosition() != -1` stays as it is. The `<#count#>` markup passed for the red span stays too. I still need to check that `checkFlag` accepts the same `RequestBody` and returns `ResultResponse<Boolean>`, so the existing `ResultObserver` typing holds. I also need to confirm that `setOnItemClickListener` takes the same three-argument lambda that `C0` did.

Other call sites probably need the same treatment. `GiftPopupNew` replaces `SendListener` with `GiftSelectCallback`. `RestrainChatPopup` renames `onSelected` to `onGiftSelected`. Anything else that references the old `ApiClient` method or the old helper packages will need a look so the whole module builds together.

A test should pin down a few things. Tapping a gift item still reaches `onGiftItemClick`. Sending with a selected gift calls the `checkFlag` endpoint with exactly the four form fields and the index-6 consume type. The loading indicator shows before the request. Sending with nothing selected shows the "please choose gift" toast and makes no request. The header still loads the avatar into `ivHead` and renders the given-coins text with the count in its span.